The website creation screen still logs time spent through the old `AppUtils.addElapsedTime` helper. Related screens have already moved off older helpers: network checks now go through `NetworkUtil`, and analytics through `Analytics`. This screen should log its screen time the same way, so time-spent tracking goes through one consistent place. When the time is logged must not change.

Right now this activity logs screen time in two places, both with `AppUtils.addElapsedTime(startTime)`. The first is in the completion path just before it starts `MainActivity`, and it runs only when `getTrackScreenTime()` is false. The second is in the stop-timer code, and it runs only when that preference is true. The comments say onPause covers the tracking-on case, and that the start time is set in onResume. I will keep both conditions and the order of calls exactly as they are. I will only route the logging through `TimeTracker.logTimeSpent(startTime)` and swap the `AppUtils` import for `TimeTracker`.

`AppUtils` seems to be imported here only for these two calls, so dropping the import is probably fine, but I will check for other uses in the file. I still need to confirm that `logTimeSpent` takes the same `startTime` type and does the same accumulation as before. A test should check that, with each preference value, screen time is logged exactly once and on the path that matches that value.